The property form reports the price or area as changed whenever a stored value exists, even when the user enters the same number. Both checks should report a change only when the entered value actually differs from the stored one. Otherwise unchanged fields get flagged as edits.

At present, `isPriceChanged` and `isAreaChanged` return true as soon as `getPropertyInfo()` and its price or area are non-null. The `nextPage` argument is never compared against anything, so an untouched field always counts as modified. I need to add a comparison against the stored value. The stored price and area are non-null objects whose exact type I should confirm. They might be strings or boxed numbers, so I convert through `String.valueOf`, parse to double, and compare with `Double.compare`. That avoids guessing the type and keeps one helper that both checks share.

There are edge cases. A value that cannot be parsed throws `NumberFormatException`, and I treat that as "not the same", so the field still reads as changed, which matches what happens today. `Double.compare` counts -0.0 and 0.0 as different, and NaN as equal to itself. Tests should cover an equal value returning false, a different value returning true, a null stored value returning false, and an unparseable stored value returning true.